The feeder software update screen, like the other activities in the app, is written against an unclear, single-letter API: it extends `l`, calls `a(toolbar)` and `u()`, and configures the action bar with `a(...)` and `c(true)`. Nobody can tell what this code does without digging. It should use the standard AndroidX AppCompat activity and action bar API, so the toolbar setup reads clearly and stays maintainable. The screen must behave exactly as it does today.

Right now `FeederSoftwareUpdateActivity` extends a class named `l` and imports `a.b.k.a_2` for the action bar type. In onCreate, after keeping the screen on, it passes the toolbar to `a(...)`. It then reads the bar back with `u()`, and if that is non-null, it calls `a(R.string.feeder_settings_update)` and `c(true)`. From how they are used, these must be setting the support action bar, getting it, setting the title, and turning on the up arrow. The names just say nothing. So I am switching to `AppCompatActivity` and `ActionBar` and calling `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled` by name.

The null check on the action bar stays, so a theme with no bar still skips the title and up arrow. The `a.b.k.v` import is untouched; what it is still needs a look, but it is not part of this. The same rename has to happen in the error, info, download-firmware, config, control and onboarding activities, so I am doing them together. A test should start this screen and check that the toolbar title is the feeder_settings_update string and that up navigation is shown.